The observer that fills the link edit screen is hard to read and hard to maintain. It reaches the screen's views through a binding type from an unrelated date-picker package, with fields named `f`, `g`, `d`, `b` and `c`. It also reads the view model with an unclear `d()` call. Nobody can tell which field is the category spinner or which text field gets the name, comment or note without tracing the layout. I want this observer to use the edit screen's own binding with clearly named views, matching how the link view observer now reads. Behaviour must stay exactly the same.

Today the observer handles two kinds of updates. For the category list, it sorts the names with `sortByCollator` and wraps them in a `SpinnerTextAdapter` built with extra arguments 0 and 4. It then walks the categories in list order, re-reading the current link from `getViewModel().link.d()` on each pass and calling `checkNotNull` on it. When a category id matches the link's category id, it sets the adapter on `binding.f` and selects the category name's index in the sorted list. For a link value, it writes the value, name, comment and note into `binding.g`, `.d`, `.b` and `.c`. Before each write it checks the binding and throws the uninitialized-property exception if the binding is null.

None of that logic is wrong. The problem is that the binding type is declared as `com.google.android.material.datepicker.c_2`, which is unclear, and its fields are single letters. A reader cannot check that the name goes into the title field rather than the comment field. The `d()` accessor on the link has the same problem.

My approach is to type every binding local as the edit screen's own binding class and to go through named getters for the category spinner, value text view, title, comment and note. I will reach the binding through `getBinding()` and the link through `viewModel().getLink().getValue()`. I could just rename the locals or add comments next to the letter fields, but that only records my reading of the code. It does not let the compiler catch a swapped view. The link view observer is already moving the same way, to a named binding, `onRefresh()` and `StringsKt.contains$default`, so the two screens will look alike.

The risky part is the mapping. I read `f` as the category spinner, `g` as the value text view, `d` as the title, `b` as the comment and `c` as the note. I need to confirm this against the layout before trusting it, because a single swap would quietly show the note in the comment box. The adapter also drops its trailing 0 and 4. I still need to check that the shorter `SpinnerTextAdapter` constructor defaults to the same values, or the spinner's look could change.

I will keep the null checks and the early returns as they are. If `getBinding()` already throws for an unset lateinit, those checks become unreachable, but they do no harm. The category loop keeps its current behaviour, including re-reading the link on each pass and `checkNotNull` on it. The selection still uses the index in the sorted list, not the list position. The activity probably needs to expose `getBinding()` and `viewModel()` if it does not already. Both observers also depend on the new binding classes existing with exactly these getter names.

A test should open the edit screen for a link whose name, value, comment and note are all different, and check that each ends up in the right view. It should also check that the spinner selects the link's category by name when the sorted order differs from the list order. That pins both the view mapping and the collator-based selection.